InvertBooleanFunction implements Function2 but does not provide a working invoke(Object, Object). Its two-argument entry point carries a different name, so callers going through the Function2 interface never reach it. Calling the lambda through Function2 should create the coroutine and return the negated Boolean.

InvertBooleanFunction extends SuspendLambda and declares Function2 as a raw type. Its two-argument entry point is named invoke2, so it is not an implementation of Function2's invoke. Anything that calls the lambda through the interface probably ends up in whatever inherited invoke exists, or in none at all, and never reaches create followed by invokeSuspend. I rename the method to invoke so it actually overrides the interface method. I also parameterize the interface as Function2<Object, Object, Object> so the @Override annotation is checked against the right signature instead of the raw type. Adding a bridge invoke that delegates to invoke2 would also work, but it would leave the confusing name in place. Other code may still call invoke2 by name and needs a look.

The body stays the same. It unboxes p1 as Boolean before anything runs, so a null or non-Boolean first argument still throws, and p2 is cast to Continuation. A test should call the lambda through a Function2 reference with true and with false and check that the negated boxed Boolean comes back. It should also check that a null first argument throws.